Several methods in the photo-feed activity have names unrelated to what they do. The handler calls `setupQQShare` and `setupWeChatShare`, but these open the send screen and refresh the ShiKe page. The names should match their behavior, with nothing else changing, so the code can be read and maintained safely.

Today `JiPaiHandler` routes message 10001 to `setupQQShare` and 10004 to `setupWeChatShare` on the activity. The first checks `LoginUtil.isLoggedIn`, shows the `str_login_tip3` toast if the user is logged out, and otherwise starts a screen with the right_in/no_move animation. The second returns early when `shiJingPage` is null and otherwise works on that page, probably to refresh it. Neither has anything to do with sharing. I am renaming them in the activity to `openSendShiJing` and `startShiKeRefresh`. They are package-private finals called by the handler, so the handler has to call the new names or it will not compile. I prefer a straight rename to keeping the old names as aliases, because aliases would keep the misleading names alive.

The activity also has other misnamed helpers, such as `showLoginTipDialog` and `scheduleExitAlarm`, which really set up the handler and pager. I am renaming those in the same pass and keeping the `onCreate` order: handler, then views, then pager. This exposes an existing ordering question. `findViews` now runs after `initHandler`, and `initPager` ends up calling `selectShiKeTab`, which touches `shiKeTab`, so I should check that the views are found before the pager uses them. The handler's header comment still talks about QQ and WeChat shares and probably deserves a follow-up. A test should confirm that 10001 still gates on login and opens the send screen, that 10004 still does nothing when the page is null, and that the 10002/10003 visibility handling is unchanged.